Fragments highlight their bottom navigation tab by calling selectTab with bare integers like 2 or 4. This makes it hard to tell which tab is meant, and the numbers can drift from the navigation controller's tab indices. Each fragment should name the tab it selects in terms the navigation library already uses.

In ClipPageFragment.loadContent, restoreState runs and then mainMvpView.selectTab(2) is called before the grid is set up. SingleNewsFragment, AwardVotePageFragment, VideoListFragment and VideoPageFragment do the same with 1, 4 and 3. The 2 is a raw index, so a reader has to know that index 2 is the third tab. The app probably drives its tabs with FragNavController, which already has TAB1 to TAB5 constants. Using those ties each call to the controller's own indexing and makes the zero-based offset visible: 2 becomes TAB3, 1 becomes TAB2, 3 becomes TAB4, 4 becomes TAB5. I could add app-level constants or an enum instead, but the library constants already exist and match what the controller expects.

Each fragment needs the FragNavController import, and the order of calls stays the same. I still need to check that selectTab takes a plain Int index matching these constants, and that their values are 0 to 4. If so, behaviour is unchanged, and a test should only confirm that each screen still highlights the same tab as before.